The fearamid's ring of short eye-topped pillars puts one pillar into the throne's backrest, where its bricks and top eye break the throne. That pillar should be left out so the throne stays intact, while every other pillar still stands as before.

Right now `FearamidBuilder` places eight pillars, one every 45 degrees at radius R - 11. Each is bricks from base+1 to base+3, capped with a pane at base+4. The 270-degree pillar rounds to (0, -19) from the origin. That is probably the same column as the throne backrest at `z - 1`, the column that also gets the eye pane at base+11. So the pillar's blocks land inside the backrest. The cause is simply that the pillar loop never checks where the throne is.

I will skip a pillar when its offset matches the backrest column: px equal to 0 and pz equal to `z - 1 - origin.m_123343_()`. I test against the throne's real position rather than hard-coding `p == 6`. That way, if the throne moves, the pillar comes back on its own instead of leaving a gap somewhere else. One edge case is that cos(270°) is a tiny negative number rather than exactly zero, but `Math.round` still gives 0, so the match holds. Any other mention of "eight pillars" probably needs a look. A test should check that the backrest column keeps its throne blocks and that the other seven pillars are still built.